The crop screen doesn't work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the crop view, the root layout or the next, back, left and right buttons. Its create and pause overrides use unclear single-letter names. Injection also goes through a generic component call. The screen should bind its views and buttons, take part in the normal fragment lifecycle, and get its analytics injected before logging the screen view.

Today CropFragment declares cropView and llRoot with a bare @BindView. The four handlers goNext, navigateBack, rotateLeft and rotateRight carry a bare @OnClick. With no resource id, the binder cannot know which view each refers to. The overrides named a(Bundle) and e() call super with the same unclear names. Nothing suggests the framework invokes them as onCreate and onPause, so the cleanup in the pause path may never run. Injection goes through getAppComponent().plus(new EmptyModule()).inject(this). The screen view log right after it relies on analytics being set by then.

I'll give each annotation its id: R.id.cvCrop, R.id.llRoot, R.id.btNext, R.id.btBack, R.id.btLeft and R.id.btRight. I'll rename the overrides to onCreate and onPause with matching super calls. For injection I'll call createCropComponent(new EmptyModule()).injectCropFragment(this). The app component and the crop subcomponent still need a look, to confirm they declare those methods. The generated CropFragment_ViewBinding also needs checking against these ids, since sibling fragments' bindings resolve views through Utils.findRequiredViewAsType. I'll keep the injection before analytics.logScreenView("Crop"). I'll also keep the null check on cropImageView in onPause, because it is only assigned in bindCropViews.

A test should check that pausing the fragment before its view exists does not crash. It should check that each button reaches its handler: back sets RESULT_CANCELED and finishes the activity, and left and right rotate by -90 and 90 and log "left" and "right". It should also check that the screen view is logged once the fragment is injected.